Screens disagree on what to call the end of a load: some use SHOW, others DATA_LOADED, LOADED, COMPLETED or SUCCESSFUL. The certificate screen should react to the shared LoadState's SUCCESS value. That way every feature reads one lifecycle with the same names, and the view-state helpers come from one place.

In CertificateFragment the observer reacts to LoadState.SHOW. It launches the WRITE_EXTERNAL_STORAGE permission request and then resets viewStatus to INITIALIZE, so a re-emitted state, for example after a configuration change, does not ask again. The shared LoadState enum in loan.data has INITIALIZE, LOADING, SUCCESS and ERROR. It has no SHOW, so this branch has to move to SUCCESS. I could add SHOW back as a special value for this screen, but that would bring back the split naming I am trying to remove. The reset to INITIALIZE stays as it is, and the comment should say SUCCESS instead of SHOW.

The hide and observe extensions now come from app.bail.details, the same as in the other fragments, so the imports change. The view model probably still emits SHOW somewhere, and that needs a look so it emits SUCCESS. A test should check two things: a SUCCESS state launches the permission request exactly once, and the state then goes back to INITIALIZE.